The browser's right-click menu test checks delete, new folder and refresh, but never checks rename. That leaves renaming a file through the menu and the inline name field untested, so a regression could slip by unnoticed. The test should confirm that a typed new name, confirmed with Enter, really renames the file on disk.

The menu test makes a "menu" directory under the test home. It points at a.jpg, deletes it, and polls up to 50 times at 100 ms until the file is gone. It then clicks newFolder and checks that "newfolder" is a directory. Rename is never exercised, even though browser.rename and browser.renameField exist. I'll slot a rename step between the delete and the new-folder step, aimed at b.jpg, which the test probably creates alongside a.jpg. I also want to rename the method so its name lists the operations in a sensible order.

To run the rename I point at b.jpg with pointAt and click rename on the EDT. Inside one invokeAndWait I set the field text to "renamed.jpg" and dispatch a KEY_RELEASED VK_ENTER event straight to each of the field's key listeners. I call the listeners directly rather than posting to the event queue, because it's deterministic and needs no focus. That relies on the commit happening on key release, which I still need to check. The assertion should demand both that renamed.jpg exists and that b.jpg is gone, so a copy rather than a rename would fail. I add no polling, which assumes the rename runs synchronously, unlike the delete.